The short-video play adapters are hard to read and maintain. Their view holders expose views through static helper methods that only hand back fields the adapter can already reach. Views found by id carry casts they don't need. The context fields have meaningless numbered names, and one comment refers to something unclear instead of what the code does. The base adapters and the foundation video view have similar clutter. I want this code to read plainly, with fields used directly and names that say what they hold. Playback, binding, click and recycling behaviour must stay exactly as it is.

The adapter's nested VideoViewHolder finds its views in the constructor. Three of them are cast explicitly to ImageView or TXCloudVideoView, plus thumbImage. The other views, such as titleText, favoriteIcon and shareLayout, are assigned without a cast, so the project already relies on generic findViewById inference. The casts are noise. The holder also has three static methods: getBackIcon, getBaseItemView and getShareLayout. Their comment says they let the adapter reach the holder's private views. But VideoViewHolder is nested inside the adapter, and Java lets the enclosing class read a nested class's private fields. bindItem already does this for categoryText, numText, thumbImage and the rest. The accessors add nothing except an odd mix where some fields are read directly and others go through a static call.

My plan is to drop the three accessors and use holder.baseItemView, holder.shareLayout and holder.backIcon directly. That affects the payload branch in onBindViewHolder (case 2, which makes baseItemView visible and calls startPlay when lock is 0), onViewDetachedFromWindow (stopPlay), and the share and back click listeners in bindItem. Keeping the accessors and making every access go through them is another way to get consistency, but it would mean writing more of the same indirection for no gain. Direct field access matches what most of the file already does.

The context field context2 becomes viewContext. The constructor comment already explains that it is set at construction so bindItem and onViewRecycled have a context whatever the state of the base class field. The new name should say it is the adapter's own context for views and Glide. Every use is a Glide.with call: the thumbnail load in bindItem and the two clear calls in onViewRecycled. The back-icon comment mentions something unclear as the logging path. What actually runs is EasyLog.print followed by playListener.close(position), so the comment should just say it logs first and then closes.

The same cleanup belongs in the sibling files. ShortVideoPlayAdapter has matching casts and a getCoverImage accessor. Its context3 field and static getContext accessor can become an activityContext field, since its comment says the context also starts activities and should be an Activity. Both abstract base adapters name the holder parameter k, which should become holder. SuperShortFoundationVideoView uses a static playAt and static setCurrentPosition and getPlayerManager from inside its own instance code. Those can become a plain playPosition call and direct field writes, and the local wrapper variable t becomes player. Before I delete any public static method, I still need to search the project for other callers. Some of these are public, and a caller outside these classes would break compilation.

There are no behaviour edge cases to design for, because every replacement reads or writes the same field the accessor touched. What matters is that nothing shifts by accident. Click listeners must still capture the bind-time position, not the holder's current adapter position. Case 2 must still check lock == 0 before showing and starting. Stop on detach and both Glide clears on recycle must stay. In the foundation view, currentPosition must still be reset to -1 and players released before scrollAndPlay(0).

Tests should pin down that behaviour rather than the structure. Binding at a position and clicking share, back, like, bottom and favourite should report that same position, and back should log before close is called. A payload of 2 on an unlocked item should make baseItemView visible and start playback, and a locked item should not. Detaching a holder should stop playback, and recycling should clear both cover views from Glide. The whole thing must compile cleanly once the static methods are gone.